The data-binding classes load their drawables through a helper called ContextFlags. Most of them import it from the compat package, and at least one imports it from z. We want every binding to get drawables through the standard AndroidX ContextCompat.getDrawable. Then backgrounds and icons resolve the same way on all supported API levels, and the views stop depending on a local helper whose origin is unclear and which is spread across packages. What each view shows must stay the same.

In ItemProductDetailEarnCouponItemBindingImpl, the earn-coupon button's background comes from earnCoupon.isEarned. It resolves bg_rounded_green_seven_dp when the coupon is earned and bg_rounded_main_seven_dp otherwise, through ContextFlags.getDrawable with the button's context. The string chosen next to it, earned or earn, uses the button's resources directly. The only thing I want to change is where the drawable comes from. ContextCompat.getDrawable takes the same (Context, int) arguments and returns a Drawable, so the call swaps in place. The ternary, the dirty-flag handling and the variable that receives the result all stay as they are. I will also swap the compat.ContextFlags import for androidx.core.content.ContextCompat. Keeping the helper and only moving its package would leave the inconsistency in place, so I am not doing that.

The same change has to reach every other binding that calls ContextFlags. That includes the notification item, where it is written inline with a full package name; the category item, which imports it from z; and the store stock, size, refund day, OTP, dialog and empty-view bindings. Once nothing refers to the helper, it can probably be deleted, but that needs a project-wide search first. I should also confirm that androidx.core is a declared dependency of this module. A test should bind the coupon row with isEarned set to true and then false, and check that the background drawable and the text change to match.